The menu view model has a state flow named errorFlow/errorState, but the auth result callback stores the logout navigation result in it, not an error. The name misleads readers and screen code. It should be named for what it holds, the logout result, and everything behaves as before.

MenuViewModel exposes a MutableStateFlow pair, errorFlow and errorState. Both are built from the same initial value as intentFlow, and errorState is the read-only view from FlowKt.asStateFlow. The only writer I know of is AuthResultCallback. In its logout branch it calls navigationRepository on viewModelScope with ioDispatcher, catches failures into VehicleDetailsState.Failure, and collects every emitted value into errorFlow. So the flow carries the logout outcome, success or failure, not just errors. The name "error" invites someone to treat any non-initial value as a failure.

I'm renaming the pair to logoutFlow and logoutState and keeping the same initial value and the same asStateFlow wrapping. I'm not splitting success and failure into separate flows, because the collector already emits one combined state and this is only a naming fix. The callback's collect then writes to logoutFlow. I'll search the project for any remaining errorState readers, probably in the menu screen. A test should check that a logout emission from the repository, including a caught failure, ends up in logoutState.